The doctor list, registration, doctor filter, video record, registration record and prescription screens all drive the shared loading/empty/error container by passing bare numbers such as 0, 1, 4 and 5. Nobody reading a call like `setState(4)` can tell whether it means "error" or "empty" without opening the container class, and picking the wrong number silently shows the wrong screen. Each call should say by name which state it wants: hidden, loading, error or no data. What users see on any of these screens must not change.

Right now the doctor list fragment calls `loadContainer.setState` with raw integers. On the first load's failure path, and when there is no network, it passes 4. When there are results, and during setup, it passes 0. When a query comes back with nothing, it passes 5, next to `setFooterState(0)`. The filter fragment also uses 1 while dates are loading. These numbers only make sense if you know what `HealthCodeLoadContainer` does internally, and the same numbers are repeated across several fragments and activities.

I want every caller to use named values on the container: hide, loading, error and empty, mapped to 0, 1, 4 and 5. The container's API needs those names, and each must equal the int it replaces so behaviour stays byte-for-byte the same. I'm keeping the int-based `setState` rather than switching to an enum. An enum would change the method signature and push a larger edit into the container, while named int constants are a drop-in replacement at every call site. The same swap has to happen in the registration fragment, the filter fragment, the video list, the registration record fragment and the recipe list, so no bare state number is left.

`setFooterState` in this fragment also takes magic numbers (0, 1, 3, 4). That belongs to the fragment's own footer, not the container, and I'm leaving it alone here. I also need to keep the failure branch intact: a failed load-more still rolls back `pageNum`, and a failed later load still hides the container rather than showing the error view. A test should check that each named state has its old numeric value. It should also check that the first-load failure, no-network, partial-page, full-page and zero-result paths still end in the error, error, hidden, hidden and empty states respectively.